The image size helper crashes on decimal sizes. A width or height such as "750.5", or "750.5?x=1", passes the numeric check but then throws instead of returning a size. Decimal sizes should give their whole-number part, and only real digits-dot-digits strings should count as numeric.

The check in isNumeric uses "^[0-9]+(.[0-9]+)?$". There the dot is unescaped, so it matches any character. A value like "12a3" passes as numeric, and so does a real decimal like "750.5". parseSizeParam then hands the string to Integer.parseInt, which throws NumberFormatException for both. The same happens in the branch that cuts the string at the first '?'. So a decimal size does not fall back to 0. It throws out of the helper.

I'll escape the dot so only digits with an optional fractional part pass. In both places I'll parse with Double.parseDouble and cast to int, which drops the fraction. I prefer this to tightening the regex to integers only, because decimal sizes then still give a usable value rather than 0.

Tests should pin these down:
- "750" gives 750.
- "750.5" and "750.5?x=1" give 750.
- "12a3" now gives 0.
- "750?x=1" still gives 750.